The manager type that hosts a Zapp app's web container is named ZappManager2, a name that says nothing about its role. ZappBaseComponent also exposes it through two duplicate getters. The type should be renamed to describe what it manages, and callers should get the manager through one accessor, so the code is easier to read and keep up.

Today every deferred Zapp action in this package takes a ZappManager2 alongside ZappLogic. That includes JsAppActionHandler, which compares the result's app id with the container layout's appId before closing the hosting activity. ZappBaseComponent builds the manager from the web container, implements ZappManager2.ZappContainerListener, and hands it out through both getZappManager2 and getZappManager. The "2" suffix is unclear. The object's job is managing the container layout and its web views, so I'm renaming it ZappContainerManager rather than adding an alias that keeps both names alive.

This is a pure rename. In JsAppActionHandler only the import, the function supertype and the invoke parameter type change, and the app-id comparison stays as it is. The other action classes, runWithZappLogic, runOnWebView and the listener interface have to move along with it. Callers of getZappManager2 probably need to switch to getZappManager, which still needs a search across the project. A test should pin that the handler still closes only when the appIds match.